In the import actions, the map of cost objects already existing for an org key, or an org and cost-center key, is stored in a variable called matInfoList. It is neither a list nor material info, so readers misread what the lookup returns. The variable should get a name that says it holds existing cost objects keyed by hash code, with behaviour left exactly as it is. The same applies across the sibling import actions.

In ResourceImportDataForPZConfigAction, both branches of the sourceBill check end with the same lookup. They build srcStr, take the inner map from existCostObjectMap using acctOrg concatenated with costCenterId, and then, if that map is not null, get the cost object by srcStr. The local variable holding that inner map is named matInfoList. It is really a Map<String, DynamicObject> of existing cost objects, so the name hides what the null check and the get are doing. I'll rename it to existCostObjects so it follows existCostObjectMap.

I'll keep this to a pure rename. I could also merge the two branches, since their lookup code is identical, but that would mix a structural change into a cleanup, so I'm leaving it. The same name shows up in the completion and mat-alloc import actions. Where it is passed into getCostObjectBySrcBillInfo, those call sites need renaming too. Comments that mention it have to follow, and the vague loop variable cost there becomes targetField. Nothing in the behaviour changes, so compiling plus the existing import tests should be enough. Any test should just confirm that cost-object lookups for an org and cost-center key return the same objects as before.